The SwitchAccountDataManager constructor takes its DigitalIDEngine argument under the name `digitalIDEngine1`, unlike every other parameter. That trailing "1" reads like a leftover and makes the constructor harder to follow. The parameter should carry a clean name, with behaviour left unchanged.

Right now the constructor takes `DigitalIDEngine digitalIDEngine1` and assigns it to the field `digitalIDEngine` with a bare assignment. The other collaborators follow two patterns. Most are stored in `m`-prefixed fields such as `mAccountEngine` and `mSSOEngine`. `preferencesHelper` is matched by a same-named field and assigned through `this.`. The "1" suffix was probably added only to dodge a clash with the field name, and it serves no purpose beyond that.

I'll rename the parameter to `digitalIDEngine` and assign it as `this.digitalIDEngine = digitalIDEngine`, the same way `preferencesHelper` is handled. I could instead rename the field to `mDigitalIDEngine`, but that would touch every use of the field elsewhere in the class. Renaming the parameter stays inside the constructor and changes no behaviour. The one thing to get right is the `this.` qualifier. Without it the parameter would assign to itself and the field would stay null. Callers pass arguments by position, so nothing else needs to change. Any existing test that builds the manager and uses the digital ID engine should still pass.